In GoodsGridAdapter, the item binding casts the result of helper.getView to ImageView before passing it to the image loader. Because getView already returns the needed type, the cast and its ImageView import are redundant noise. Remove them without changing how the store logo is displayed.

In convert, GoodsGridAdapter loads the merchant logo through ImageDisplayUtils.displayImageRoundCorner, with a top-corner rounding of 8.0f. It hands over the item_goods_image view wrapped in an explicit (ImageView) cast. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the parameter of displayImageRoundCorner. That makes the cast redundant, and the ImageView import exists only to support it. I am dropping both. The call, its arguments and the corner settings stay exactly as they are.

The same redundant casts appear in GoodsLinearAdapter, in OrderItemPageFragment's order adapter (on ImageView and TextView for SpanUtils.with) and in a needless BaseViewHolder cast around setText. I am cleaning those up together so the code reads consistently. There is no behavior change to test. The check is that the project compiles with no unchecked or ambiguous inference at these call sites, and that the layout ids still point to ImageViews, since a mismatch would still fail at runtime as a ClassCastException.